Drag placement tracking still records its target page as the old launcher `Page` type from com.elbelix.launcher. The paging code has moved to `net.norteza.ilauncher.paging.PagedView`, and callers like `IconPlacer` now hold `PagedView` instances. Placement state should track those views directly so drag-and-drop keeps compiling and working.

`PlacementState` keeps the page, cell index, index and page index of the current drop target. Its `update` method returns true when any of them differs from the stored values, and `getPage` hands the stored page to subclasses. The page is typed as `com.elbelix.launcher.Page`. Elsewhere the code is moving to `PagedView`: `IconPlacer` now gets a `PagedView` from `getPageViewAt`, and `CanvasState` now imports `PagedView`. So the drag package should hold a `PagedView` too, not a `Page` that callers would have to cast.

I'll change the field, the `update` parameter and the `getPage` return type to `PagedView`, and swap the import. The change check uses reference inequality (`page != c`), so moving to the new type keeps the same meaning. Subclasses that override `update` or call `getPage` probably need their signatures updated, which I still need to check. A test should confirm that `update` returns true when only the page instance changes and false when all four values are equal.